RequestLocation, the request body for a location lookup, refers to its annotation and list element type by unclear names (eed, exx) from a package called unnamed. That makes the model hard to read and maintain. It should use readable, meaningful types while still sending the same "wifiAccessPoints" JSON key.

Today RequestLocation has a single field, wifiAccesPoints, a List<exx> annotated with @eed(a = "wifiAccessPoints"). The constructor stores the caller's list by reference, not a copy. Nothing in the class says what eed or exx mean. The attribute holds a JSON key, so eed is probably acting as a serialized-name marker, and exx is probably the wifi access point entity. I'll switch the annotation to Gson's SerializedName and the element type to es.galrobex.android.domain.entities.WifiAccesPoint. The sibling jsonmodel classes are making the same switch; GoogleApiLocation, for example, moves to UserLocation. That keeps the models consistent and avoids keeping a private alias around.

The key string must stay exactly "wifiAccessPoints". The field and type are spelled "Acces", so I must not "fix" the key to match them. The field name and the by-reference constructor stay as they are. Callers that build a List<exx> still need a look so they pass WifiAccesPoint. A test should serialize a RequestLocation with Gson and assert that the output uses the "wifiAccessPoints" key and that each element keeps its access point fields.